In the daily story title logic, the local variable holding the converted date is named as if it were in seconds, but it holds milliseconds. The name misleads anyone reading or extending the today/yesterday comparison. It should be named for its real unit, with no change in behaviour.

The title code in DailyStoryFragment passes the story's date string to AggregateService.changeDayStringToMilliseconds. It stores the result in dateSecond, then compares it against todayMilliSecond. An exact difference of 0 selects the today title, and an exact difference of 24 * 60 * 60 * 1000 selects the yesterday title. Any other gap, including future dates, falls through to the month and weekday title. The value is plainly milliseconds, and the yesterday constant is a millisecond count too. The name dateSecond makes the comparison look like it mixes units, which invites someone to "fix" it wrongly. I'll rename it dateMilliSecond to match todayMilliSecond.

This is a pure rename inside one method. All three uses change together, and the exact-equality checks stay as they are. I won't touch the comparison semantics, such as the exact-match rule near DST boundaries. That would be a behaviour change outside this cleanup. The same naming cleanup is happening in other classes in parallel, e.g. b1/b2 and summaryGraphData2. No test change is needed beyond confirming the today, yesterday and other-date titles still render as before.